The app-wide RxBus, used by fragments, activities, dialogs and adapters for events like settlement, tab switching, payment results and activity close, sits in `app.core` under an ad-specific name. That misdescribes what it does. It should be used everywhere as the general event dispatcher in `core`, with one observable-creation method instead of two.

In this fragment, `initData` subscribes three times through `AdEventDispatcher.getInstance().createObservable(...)`: for `MathUtils`, `SettleEvent` and `ActivityCloseEvent`, each with a `MainFragmentCallback` carrying a different index. Nothing about these events is ad-related. Other callers elsewhere mix `createObservable` and `toObservable`, as in `PayActivity` and `CommentAdapter`. So the cleanest path is to point every caller at `core.EventDispatcher` and use `createObservable` throughout, rather than keep an alias in `app.core` or leave two method names alive. Here that means swapping the import and the three call sites, and nothing more. The subscribe arguments and the existing comment stay as they are.

The comment says these subscriptions are made on every `initData` call and are not disposed here. I am not changing that behaviour now; it stays as it is. The other call sites change the same way, and any remaining `toObservable` users probably still need a look. A test should check that events submitted through `EventDispatcher` still reach these callbacks.